Calling clear() on the shared GeoMemory does not empty the memory that callers actually hold. It only swaps in a fresh instance for later get() calls, so anyone keeping the old reference still sees stale geometries. clear() should empty the memory for every holder.

Right now clear() just assigns a new GeoMemory to mem_ and calls System.gc(). The object it is invoked on keeps all its R0, R1, R2 and R3 geometry sets. Any caller that cached the reference from get() and then calls clear() on it still finds every geometry in it. Replacing the singleton is also a surprising thing for an instance method to do, and it disagrees with the clear() contract the collection interfaces imply.

I'll make clear() empty the instance in place by calling the existing clearR0Geometries, clearR1Geometries, clearR2Geometries and clearR3Geometries. That way mem_ stays the same object and every reference sees the empty sets. I'll keep System.gc(), and I'll update both the field comment and the method comment, since neither should mention replacement anymore. A test should take a reference from get(), add geometries of each dimension, call clear() on that reference, and check that all four collections are empty and that get() still returns the same instance.